Several Robolectric test classes each carry their own copy of the same polling helper that steps the main looper until a condition holds. Two of them also hand-build a loopback HTTP server with the JDK's com.sun.net.httpserver API just to serve a JSON config. This boilerplate is repeated, easy to let drift, and clutters the tests. The banner test and the initialization test should share one looper-polling helper and the project's existing test config server, so that each test states only the config it needs and the URL it points at.

Right now CASBannerViewTest has a private idleUntil that calls the condition up to 301 times, advancing the main looper by 100 ms between checks, and asserts "condition not reached" if it never holds. InitializationImplTest and CustomSplashActivityTest have the same function word for word. In nativeUnitFillsTheBannerThroughYandexNativeAd, a com.sun.net.httpserver.HttpServer is bound to 127.0.0.1 on an ephemeral port, given a /config handler that writes a fixed JSON body, started, turned into a URL from its port, and stopped with stop(0) in a finally block. The config-server test in InitializationImplTest does the same thing.

I'm moving idleUntil to a top-level function in the com.garretra.playground.skins test package and importing it everywhere the copies were. I'm keeping its behaviour as it is, including the step size, the 300-iteration cap and the failure message, so no test's timing changes. For the servers, the project already has a BidServer in bidserver. Using it is better than adding another small HttpServer wrapper. Its config property and address fit here: I assign the JSON string to config and build the URL as server.address + "/config". That assumes address already includes the scheme and host and that BidServer serves config at /config. Both should be checked against BidServer before I rely on them. I'll keep the try/finally and call stop() so the server shuts down even when an assertion fails.

Once this is done, the HttpServer and InetSocketAddress imports go away in both files, and both gain the BidServer and idleUntil imports. The local idle helper in the banner test remains because other tests still call it. The JSON bodies stay the same, so the tests should assert exactly what they did before: the native headline "Ad demo-native-yandex" with loaded equal to Yandex, and the bad unit's "Invalid ad unit id" error followed by R-M-100-1 being cached. No new test is needed. The existing ones passing is the check.